The rental clock exposes its current-time-as-Timestamp accessor under the one-letter name m(). Java and Kotlin callers, including the order status continuation, the inspection request and the seeder tests, read poorly because of it. Rename it to something self-describing that callers use by name, currentTimestamp(), and keep its behaviour and every result it feeds unchanged.

RentalClock delegates Clock to a base clock and adds m(), which wraps now() in a Timestamp. In this continuation, m() is used in two places. The status branch compares it against the rental's expiry: a null expiry gives "pending", a negative compareTo gives "running", and anything else falls through to the done path. The check-in link branch adds a three-day duration to it and stringifies the result as the expiry. The name gives no hint of any of this, and even the comments here have to say "the clock's m() value". A pure rename fixes that. Adding an alias instead would leave two names for the same thing.

A rename has to reach every caller at once, or the build breaks. Besides this file, that means the return-inspection path that sets event.expiry from the clock plus RentalSeeder.timeout, the test that forces an expiry to "now", and the KDoc on RentalClock. I also update the comments here so they name currentTimestamp(). I should grep for any remaining m() calls on the clock. The existing seeder test already covers the pending, running and done transitions, and it should pass unchanged apart from the renamed call.